When oid generation fails while a document is being constructed, the document gets a placeholder oid that passes validation, so a document with no real identifier can be treated as valid. Such documents should fail validation. Construction should still not throw. Null entries in the data files map should be skipped during validation rather than taken for an entry of the wrong type.

The constructor catches GUIDDispenserException from R01MUtils.generateNewOid, prints the stack trace and assigns the fixed oid "error-unknown". As the existing comment says, that string passes the emptiness and length checks in validateObject, so the failure is hidden. Throwing from the constructor would break callers. Leaving the oid null keeps construction from throwing and lets validateObject's existing missing-oid check reject the document. I still need to confirm that those checks handle a null oid without a NullPointerException and that nothing between construction and validation reads the oid. I'll update the comment to match.

In the dataFiles loop, a null map value fails the instanceof R01MDataFile test and probably lands in whatever branch handles values of the wrong type. Letting null through that test means the existing datafile != null guard skips it instead. Tests should check that a failed oid generation leaves the oid null and makes validateObject reject the document, and that a null dataFiles entry is skipped.